SupportWorkflowFieldValidationError carries per-component messages in a map field, but its constructor, its errorMsgs() accessor and its equals/hashCode all refer to map, null-check and equality helpers under opaque names (dda, kec) in an "unnamed" package. Callers that read errorMsgs() get a type that means nothing to them and cannot be used with ordinary library code. The accessor should return Guava's ImmutableMap, and the checks should use the usual Kotlin runtime helpers. The same cleanup is wanted across the other generated support and product models, so the public API reads and composes normally.

Today the class stores errorMsgs as a dda<SupportWorkflowComponentUuid, String>, takes that same type in the constructor, and returns it from errorMsgs(). The constructor calls kec.d on each of errorMsgs, code and message, passing the parameter name. equals compares the three accessors with kec.a, and hashCode pulls errorMsgs into a local of type dda before hashing. From how they are used, dda is probably an immutable map type, kec.d a non-null parameter check, and kec.a a null-tolerant equality check. The names say none of this, and any caller touching errorMsgs() has to import dda to hold the result.

The need is readability and interoperability. The map type is part of the public signature, so it is what callers see first. Replacing it with com.google.common.collect.ImmutableMap, and the helpers with kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual, makes the class speak in types people already know. I could keep dda and put a converting accessor beside it, but that leaves two map types in one API and leaves the constructor signature opaque. A direct type swap fits this class better, because the fields are final, the class has no other state, and the logic stays as it is.

Equality and hashing do not change in behaviour. equals still breaks out early on identity, rejects non-instances, and compares errorMsgs, code and message. hashCode still treats a null errorMsgs as 0 and multiplies by 31. Field assignment in the constructor stays as it is. One edge to keep in mind: ImmutableMap.copyOf probably rejects null keys or values, so a caller that puts a null message into the builder's map may now fail inside build(). That needs a look against whatever dda.a did before.

This does not stand alone. The Builder holds a plain Map and must convert it with ImmutableMap.copyOf in build(), keeping its "errorMsgs is null!" NullPointerException. Its masked constructor takes the unclear kdz marker, which becomes DefaultConstructorMarker, and its setters use the same null checks. SupportWorkflowMediaInputFileUploaderSpecs and SingleButtonFullScreenCapacityData need the same treatment. The Gson type adapters and any code that builds these maps probably also need checking, along with the Companion classes.

A test should pin down that the constructor rejects a null errorMsgs, code or message and names the parameter. It should check that two instances built from equal maps, codes and messages are equal and share a hashCode, and that errorMsgs() returns an ImmutableMap. It should also show that the builder's build() sees changes made to the map before build() is called, and that it throws "errorMsgs is null!" when no map was set.